ArrayChannel is supposed to be a channel with a fixed-capacity array buffer that plugs into the kotlinx.coroutines AbstractChannel machinery. Today its overrides carry unreadable names that don't line up with AbstractChannel's hooks. Its select-poll override takes a SelectHandler type that isn't the library's select type, and the buffer is initialised through an unrelated helper with an EmptyArray sentinel. As a result the class doesn't match the channel API it claims to extend, and nobody can tell which hook does what. It should override the real AbstractChannel members and seed its buffer with the library's empty-slot marker.

Right now ArrayChannel extends AbstractChannel, but every override has a meaningless name, such as LiLIIIlIllIiIIIIiiIIlIllILiLLlliLillLiLII taking a Receive, or a no-arg boolean with a similar name. One override takes a SelectHandler, which is not a kotlinx type. In the constructor's bounded branch the buffer, sized Math.min(capacity, 8), is filled through ArrayCopier.fill(array, EmptyArray.INSTANCE, 0, 0, 6, null). That call has magic arguments, and its sentinel is not the one AbstractChannel uses to mark empty slots. Unit is referenced, but there is no import for it.

The cause is a mismatch with the superclass contract. These methods are meant to be the AbstractChannel hooks, so they have to carry the superclass names and signatures for @Override to bind. From their signatures and positions I map them to enqueueReceiveInternal(Receive), the four buffer predicates isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull, then offerInternal(E), pollSelectInternal(SelectInstance<?>), pollInternal(), onCancelIdempotent(boolean) and getBufferDebugString(). The order of the four predicates needs care, because swapping two of them would compile and then misbehave.

For the fill, I want the buffer's empty slots to hold AbstractChannelKt.EMPTY, since that is probably the marker the channel internals compare against. A generic fill over the whole array, ArraysKt.fill(array, EMPTY, 0, array.length), is clearer than the opaque copier call with its unexplained arguments. Using the array's own length avoids baking in a count, and it also covers capacities below 8. I need imports for Unit, ArraysKt, AbstractChannelKt, Receive and SelectInstance.

Other files move with this work. CoroutineBuilders.launch now returns kotlinx's Job instead of CoroutineJob, and a default-argument CoroutineBuildersCommon.launch is added, so callers of launch still need a look. A test should build a bounded ArrayChannel with a capacity under 8 and check that every buffer slot starts as EMPTY. It should also send up to capacity and confirm that receive, poll and select behave normally through the renamed hooks.